Several generated message classes, including ConfigOptions, refer to protobuf runtime types by unclear short names such as u2_2, g6_2, n7_2 and q7_2, with nested names like b_2, c_2, h_2 and i_2. These probably do not match the public protobuf-java API the project builds against, and nobody reading the code can tell which runtime types are meant. The classes should refer to the standard protobuf runtime types by their real names. Behaviour must not change: field presence, defaults, merging, builders and parsing should all work exactly as they do now.

Today ConfigOptions extends u2_2. Its builder extends u2_2.b_2, newInstance takes a u2_2.i_2, internalGetFieldAccessorTable returns a u2_2.h_2, and builders are parented through u2_2.c_2. Field one, first_, has type n7_2, and its read-only view is q7_2. Both first and second are held in builders of type g6_2, parameterised as message, builder and or-builder. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException, and maybeForceBuilderInitialization checks u2_2.alwaysUseFieldBuilders.

The names are opaque, but how they are used shows what they must be. A class that provides parseWithIOException, alwaysUseFieldBuilders, a nested Builder, a BuilderParent, a FieldAccessorTable and an UnusedPrivateParameter fits GeneratedMessageV3. A generic holder built from (getFirst(), getParentForChildren(), isClean()), with getMessage, getBuilder and getMessageOrBuilder, fits SingleFieldBuilderV3 with type parameters in message, builder, or-builder order. That order matches how secondBuilder_ is already declared with Detail, Detail.Builder and DetailOrBuilder. For n7_2 I use UInt32Value, with UInt32Value.Builder for n7_2.b_2 and UInt32ValueOrBuilder for q7_2. The sibling classes (MultiFieldMessage, ProjectConfig, Item4) get the same mapping, and it has to stay identical everywhere because these messages share field types and descriptors.

I could leave the short names in place and add thin aliases or subclasses for them. That adds an indirection layer that hides the real API, and the generated code would still fail to read as standard protobuf output. Since the file already imports other runtime types such as Parser and UnknownFieldSet by their plain names, the clean approach is to switch the imports to the real classes and use the simple names. Some sibling files write the fully qualified name, for example com.google.protobuf.GeneratedMessageV3. I will keep each file's existing style and not normalise it.

Every change here is to a type reference. None of the method bodies change apart from the type names they mention. The unset field still reads as UInt32Value.getDefaultInstance(), never null. The builder still checks firstBuilder_ before first_. setFirst still rejects null only when no field builder exists. mergeFirst still merges only when bit 0x00000001 is set, first_ is non-null and first_ is not the default instance. getFirstBuilder still sets the presence bit even if the builder is never modified. Because behaviour depends on these details, I must not touch the conditions while renaming. I also need to confirm that the accessor table returned from BundleProto and the parent passed into SingleFieldBuilderV3 still have compatible types after the rename.

Other code has to change in step. ConfigOptionsOrBuilder probably declares getFirst and getFirstOrBuilder with the old names, so it needs to return UInt32Value and UInt32ValueOrBuilder. BundleProto, the Detail classes, and any callers that build a ConfigOptions with n7_2 values need a look. ProjectConfig also uses other short names, such as v_2, g_2 and u5_2, and these need the same treatment (BoolValue, Any, RepeatedFieldBuilderV3) or the project will not compile.

The first thing a test must confirm is that everything compiles against the standard protobuf runtime. After that, tests should check behaviour. An unset first reads as the default UInt32Value, both from the message and from the builder. Calling getFirstBuilder without any edits still writes field one as an empty message. mergeFirst on an unset field replaces it, and on a set field it merges. setFirst(null) throws when no field builder exists. A round trip through toByteArray, parseFrom and parseDelimitedFrom gives back equal messages with both first and second populated.